The duplicate-number screen reports its states backwards. While duplicate groups are being fetched, the view model is set to the empty state. When the scan finds no repeated numbers, it finishes in the loading state, so a user with no duplicates sees a spinner that never goes away. The loader should show loading during the fetch and end empty when nothing repeats. A test should cover this.

In DuplicateNumberLoader.load, the code sets mutableState to DuplicatesEmpty.INSTANCE before the IO fetch. The comment above that line also describes the empty state as the placeholder while the fetch runs. After GroupSummaryBuilder returns, the else branch for no groups produces DuplicatesLoading.INSTANCE. So the two states have been swapped. The fix is to swap them back: DuplicatesLoading goes before the fetch and DuplicatesEmpty goes in the else branch. The comment needs updating so it names the loading state. I could instead add a separate "nothing found" state, but the existing empty state already means exactly that. The UI probably already renders it correctly, so swapping the two values is the smallest honest fix. The cancellation catch and the populated branch stay as they are.

For the test in MergeTest, I set up SqliteContactsProvider under ContactsContract.AUTHORITY and start ThePhone without adding any contacts that share a number. Then I build DuplicateNumberListActivity, call viewModel.load(), and settle. The assertion is that viewModel.state.value is DuplicatesEmpty.INSTANCE. This pins the final state for the no-repeats case, which is the case that was stuck on loading. Checking the intermediate loading state would be flaky, so I leave that to the code.